The merchant home category view model binds its list rows through a local ItemBinding2 type, while the project's list view models should use the binding-collection-adapter library's ItemBinding. The wanted outcome is that this screen declares its row binding through the library type, with the same variable id and row layout, consistent with the other list screens.

Today MercHomeCatetgoryViewModel holds an ObservableList of CategoryItemViewModel and an itemBinding field typed ItemBinding2, created with ItemBinding2.of(2, 2131493256). The other list view models (vehicle list, notice list, occupation, customer service and more) are moving to me.tatarka.bindingcollectionadapter2.ItemBinding at the same time. Leaving this one on ItemBinding2 would keep two parallel binding types, and it would break outright if ItemBinding2 goes away. The layout bindings that read itemBinding probably expect the library type as well.

The fix is a straight type swap. I replace the ItemBinding2 import with the library's ItemBinding and declare the field with ItemBinding.of, keeping variable id 2 and layout 2131493256 so rows render exactly as before. I leave everything else in the class alone. After that I search for any remaining ItemBinding2 uses before the local class is removed. A check that the category list still inflates and binds its items is enough to confirm it.